The home-screen native ad layout still calls the network check and the "opened storage" preference in their old forms. The shared helpers and the AppPreference API have been reshaped across the ad layouts, so this screen should use the current forms and keep building with unchanged ad behaviour.

Today `showHomeAd` checks `isNetworkConnected(context)` together with `!appPreference.isPro()` before asking `CacheAd.getInstance()` for a native ad. The second callback calls `appPreference.setOpenedStorage(true)` and then reruns `showHomeAd`. The other ad layouts are moving to `context.isNetworkConnected()` and to assigning `appPreference.isOpenedStorage` as a property, which probably means the old top-level function and setter no longer exist. I would rather follow that shape here than keep a local wrapper, because two calling styles for the same helper only invite drift.

The logic has to stay exactly the same. The guard is still "connected and not pro". The second callback still sets the flag to true and then calls `showHomeAd` again, so network and pro status are read again before the next request. I still need to check where this file imports `isNetworkConnected` from, since one layout now takes it from `common.helper`. A test should pin two things: no ad request is made when offline or pro, and the second callback leaves `isOpenedStorage` true before it retries.